This launcher helper file no longer builds against the current package layout. The search-bar pieces, the page-offset and picker helpers, the async image loader and the random-key source now live under the app.search, app.core2, app.image and app.ui packages, so its old imports no longer resolve. A few call sites also no longer type-check. Separately, the file-copy helper does not report success when the copy finishes: it should return true then and false on an IOException. I want the file compiling again with its current behaviour kept, so the blurred image, the search bar and the result launcher keep working.

The file still imports helpers from the old components, helpers, imageviews and launchers.KeyFactories locations. Those types now sit under app.search (UriHandler, SearchBoxContent, ChipRowContent, SearchMode, SheetWrapper), app.core2 (PairSupplier, MultiTaskSupplier), app.image (asyncImage) and app.ui (UuidSource). The body refers to them by the old short names: SearchBarContent, SearchBarRestart, ResultHandler, PickerLauncher and so on. I'll import each new app.search and app.core2 class under an alias that matches the name the code already uses, so call sites elsewhere in this large file keep working and the change stays small. Renaming every use would touch far more lines for no change in behaviour.

The blurred background image goes through AsyncImages.asyncImage, with a long positional argument list ending in the composer and two flag ints, 1572864 and 956. The top-level asyncImage in app.image probably has ordinary default parameters. I'll pass the request, the chained modifier with the HazeNodeElement, and the null that follows, then give contentScale = imageScale as a named argument. Everything else falls back to its default. Before I rely on those defaults I need to check the remaining parameters of asyncImage, because the old call passed 0.0f, null and 0 explicitly.

Several constructors now want a plain (Any?) -> Any? where the code holds a more specific lambda type. This covers SearchBarContent, the restart block, which is now ChipRowContent, and ResultHandler. I'll cast currentOnTextChange and currentOnEvent at those call sites. The restart block also takes its modifier as Z.o_2, so currentModifier gets a cast there. ChipRowContent now types its scope as SearchMode, and that matches buttonState under its SearchButtonState alias. Its invoke re-enters LauncherHelpers.SearchBar, which is worth checking so the restart really lands on this composable. The launcher key now comes from UuidSource.RANDOM_UUID instead of KeyFactories.randomKey. It still goes through Saveables.remember, so the key should stay the same across configuration changes.

For the result registry, hostActivity.resultRegistry does not resolve. The ComponentActivity property is activityResultRegistry, so I'll read that. The change check on the registry and the re-registration effect stay as they are.

The copy loop sits inside a try used as an expression. The IOException branch yields false, but the success path ends with the write loop, so it never produces a Boolean. Adding true after the loop makes a finished copy report success. On an IOException the method still returns false, and any bytes already written stay in the file. inputStream is not closed here, as the existing comment says, so ownership stays with the caller.

Tests should pin three things. The copy helper returns true when the whole stream is copied and false when the stream throws IOException partway, with the partial output left in place. A recomposition or restart of the search bar keeps the same text, mode and callbacks. The launcher key survives a saved-state round trip and the callback is registered on activityResultRegistry. A quick check that the blurred image still uses imageScale as its content scale would catch a wrong default.